When a user taps to install a downloaded update from the About page, the app hands the APK to the installer as a raw file:// address. On Android 7 and newer this crashes, so the update cannot be installed. The installer should receive an address it is permitted to read, so in-app updates work on current devices.

Right now the download callback in AboutWeActivity builds an ACTION_VIEW intent and sets its data with Uri.parse("file://" + response.getAbsolutePath()) plus the APK mime type. Since Android 7, passing a file:// URI to another app in an intent throws, so the installer never opens. Home2Activity and HomeActivity build the same install intent, so I'll fix all three together rather than only this screen.

Instead of writing a new FileProvider wrapper, I'll use the FileProvider7.setIntentDataAndType helper that the ucrop dependency already ships. It sets the data and type and adds the read-grant flag, and I'd expect it to fall back to a file URI on older versions. The provider's authority and paths config probably need checking so they cover the download directory. Once this works, the android.net.Uri import is unused. The test should assert a content scheme, FLAG_GRANT_READ_URI_PERMISSION set, and bytes read through the ContentResolver matching the served APK.